Pages and jump handlers need the address of a page on the app's own web server, given just a path, sometimes with the client's usual query parameters and sometimes without. The shared URL helpers cannot build this today, so each caller has to reach into the network library on its own.

AppUtil already has buildUrl, which appends a JSONObject of params to an existing url. Nothing here starts from a bare path on the default server. The network library's RequestHelper has two entry points: buildDefaultUrl(context, path), which adds the client's query parameters, and buildBaseUrl(path), which does not. I'll put a thin wrapper next to buildUrl that takes a withParams flag and picks between the two. That keeps callers from depending on the network package directly.

The wrapper returns a StringBuilder rather than a String, because callers probably go on to append fragments or extra params. I won't re-implement the base-URL or parameter logic here; RequestHelper stays the single source of truth. I still need to check how it handles a null or slash-led path, since the wrapper passes the path through unchanged. A test should pin down that withParams true yields exactly buildDefaultUrl's output, false yields buildBaseUrl's, and the builder can be appended to.